ActionDispatcher5's main switch still carries kinds 0 and 25. Per the existing note, they are only constructed from files the build leaves out (ComposeUtilsUncalled, ScrollAnimationTaskUnusedKinds). The live dispatcher should keep only reachable kinds, but this logic must stay available, unaltered, alongside the other unused-kind code.

Today ActionDispatcher5.invoke switches on this.kind. Case 0 casts input to Function0 and owner to FallbackAction, calls the function if it is non-null or else the fallback's perform. Case 25 casts input to EventDispatcher and passes owner, as a ModelEvent, to its onEvent. Both return result. Per the note I am adding, only left-out files build these kinds, so they add bulk to the live switch without being reachable there. I will lift both cases verbatim into a new method in ActionDispatcher5UnusedKinds that switches on a kind byte and returns null for anything else. I am not rewriting them, because the goal is relocation, not behaviour change. I keep the null-function-goes-to-fallback comment and mark each case with its source line.

The same treatment is going into DispatchCallable, ActionFunction, RetryLambda and DispatchLambda2. I keep the format consistent with those. The moved bodies still refer to input, owner and result, which are locals in ActionDispatcher5.invoke. Whether those names resolve in ActionDispatcher5UnusedKinds needs a look, and the class may need matching fields. After the removal, kinds 0 and 25 in ActionDispatcher5 fall to default. A test should pin down that the remaining kinds, such as 2, dispatch as before.